Opening the main page with a vehicle is done by calling a helper that takes the Context as its first argument. Every caller, including the push-click redirect receiver, has to pass the context through by hand. The navigation helper should be callable directly on a Context so call sites read more naturally, and the behavior must not change.

Today PushClickRedirectBroadcastReceiver reads the "extra_intent" parcelable. If it is an Intent, it calls toMainPageWithVehicle(context, vehicleIdentifyBean, extraIntent, isNewVehicle). Otherwise it makes the same call with null in place of the intent, so any non-Intent parcelable gets dropped, as the existing comment says. The helper is probably being turned into an extension on Context in its own file. Once that happens, the receiver's positional calls no longer compile and have to become context.toMainPageWithVehicle(vehicleIdentifyBean, ..., isNewVehicle).

I'm keeping both branches as they are, with the same arguments in the same order. I'm only moving the receiver of the call. Collapsing the branches into a single safe cast would be tidier, but that isn't part of this task. Every other caller of the helper across the project still needs a look and the same update. A test should confirm that an Intent extra is still forwarded, that any other Parcelable or a missing extra results in null being passed, and that isNewVehicle is passed through unchanged.